Several classes in the square and my modules refer to resources through names like `R$id`, `R$layout` and `R$drawable`, imported as if they were top-level classes. In Java source the generated resource classes are nested inside `R`, so these imports do not resolve and the modules fail to build. The action bar scroll helper, the category wall screen, the sub-category grid adapter and the fans list adapter are among the affected classes. Every resource reference should use the normal `R.id`, `R.layout` and `R.drawable` form, so the modules build while screens look and behave exactly as they do now.

In ActionBarLayoutChangeHelper, every view lookup and icon choice goes through `R$id` and `R$drawable`, imported from `com.alterix.module_square`. This covers the two action bar layouts, the search layout, the search icon and the message icon. Java treats `R$id` as the name of a top-level class in that package. No such class exists in source form, because the build tool generates `id`, `drawable` and `layout` as static nested classes of `R`. The imports fail, and so does every reference that uses them. The same mistake appears in CategoryWallActivity, SubCategoryGridAdapter, and FansAdapter in the my module. It is probably in other files too, so I need to search each module for `R$` rather than rely on the files I already know about.

The fix is mechanical. I replace the per-kind imports with a single `import com.alterix.module_square.R;` (or the module_my `R`) and write `R.id.x`, `R.drawable.x` and `R.layout.x` at each use. I could instead import the nested classes directly, as `...R.id`, and write bare `id.search_layout`. I am choosing not to, because bare `id` and `layout` are easy to confuse with local names, and `R.id` is the form every Android reader expects. The whole change stays a plain rename, with no shift in meaning.

I must not change any logic while renaming. The helper's progress value `radio` is still the absolute value of `offset` divided by 30dp, capped at 1. The first bar's alpha stays `1 - radio * 1.5`, floored at 0. The second bar's top padding still moves from 44dp to 8dp and its right padding from 0 to 32dp. The search stroke alpha still scales with `radio`. In `changeStatus`, status 2 still picks the red search icon and the black message icon, and any other status picks the black search icon and the white message icon.

There is one edge to check. `common_res_ic_red_search_icon` and `common_res_ic_black_search_icon` look like they come from a common resource library, yet they are reached through module_square's `R`. That only compiles if the module's `R` still re-exports dependency resources, which depends on whether non-transitive R classes are turned off. I need to look at that setting. If it is on, those two references have to use the common library's `R` instead. `module_my_default_avatar` in FansAdapter is the module's own resource, so it is fine. The cast of the search background to `GradientDrawable` and the null checks around each view are not part of the problem, and I am leaving them alone.

The real test is that both modules compile with no remaining `R$` references anywhere in their sources. After that, a quick check of the square action bar should confirm that at zero scroll the first bar is fully opaque with 44dp top padding. At 15dp of scroll, progress should be 0.5, giving 26dp top padding and 16dp right padding. I should also check that status 2 swaps in the red search icon and the black message icon.